When LinkSendTask runs in one-shot mode (sendMode 0), it sends the payload once and leaves the UDP link open. Only repeat mode ever closes it. The link should be released after a one-shot send, so each such send stops holding a socket and its resources.

The constructor sets up a UDP link in `linkMethod`, and the comment says only repeatSend closes it, when its loop ends. In the send switch, case 0 calls `linkMethod.send(ip, port, data)`, builds a log StringBuilder and breaks. Nothing terminates the link. Every one-shot task therefore leaves its link open. If callers create many such tasks, those links probably pile up until collection or process exit.

The fix is to call `linkMethod.terminate()` right after the one-shot send, in the same case, and to update the constructor comment to match. I'm keeping this local rather than adding a shared finally around the switch. repeatSend already closes the link when its loop ends, and terminating twice in that path could be harmful; whether terminate is idempotent still needs a look. If send throws, the link still leaks. I need to check what send can throw before deciding whether a try/finally is worth it. A test should confirm that terminate is called exactly once after a mode-0 send, and that the repeat path's behaviour is unchanged.